In the token activation flow, several local variables carry names that say nothing, or that mislead. In InformarCodigoRecebidoActivity the parsed menu response is held in a variable called `_json`. Other token classes have similar cases, such as a value named in milliseconds that actually holds an interval, and cryptic `sTem…` locals. The request is to rename these locals to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In InformarCodigoRecebidoActivity the response body is deserialized with Gson into a MenuLinkHelper in two places. parseMenuJson stores the result through SingletonLogin.getInstance().setMenu. The success branch of the task passes it to a TokenFlowRouter and starts the router. Both places name the local `_json`, which suggests raw text even though the value is the parsed menu object. I plan to rename it to `menu` in both spots. Each variable is scoped to its own method body, so the two renames cannot collide. I'm keeping the duplicate parse in the success path, because the existing comment says the body is parsed again for the router, and folding the two parses together would be a behavioural change outside a pure rename.

The same cleanup applies elsewhere. In CancelariToken, `timeoutMillis` takes the value of getInterval. Its use next to getRemainingSeconds probably means the value is in seconds, so `intervalSeconds` fits better. The `sTem…` locals in generateTokenValue get descriptive names. No test needs to change. A compile and a run through the token flow should be enough to confirm that behaviour stays the same.